Code across the app reaches the application context through many different accessors on NewsApplication: getCurrentContext(), getAppContext(), AppHolder.getAppContext(), AppHolder.getApplication(), ApplicationProvider.getAppContext(), context, application and instance. The weather push handler alone uses two of them. This makes it hard to know which one to use and whether they return the same object. We want every caller, the weather push code included, to get the application context one consistent way, so the redundant accessors can later be retired.

In WeatherPushHandler, the notification manager that checks areNotificationsEnabled and the keyguard manager queried after the screen-off check both come from NewsApplication.getCurrentContext(). The builders for the future-weather and regular weather notifications get NewsApplication.getAppContext() instead. Other files do the same job through AppHolder, ApplicationProvider, context, application and instance. The name getCurrentContext in particular makes it unclear whether it returns the application or something shorter-lived. Every use here is a system-service lookup or a notification builder, and those only need the application.

I am routing all of them through the single NewsApplication.appContext property. I am not picking one of the existing getters as the survivor, because a property reads naturally from Kotlin, and one name removes the question of which accessor is right. The calls stay the same apart from the context: the "notification" and "keyguard" string service names, the casts to NotificationManager and KeyguardManager, and the other arguments passed to NotificationHelper. The same swap applies in the other places that build notifications, open NewsDb, enqueue WorkManager work, load images with Glide or remove shortcuts. Before any old accessor is deleted, its remaining callers in files I have not touched still need a look, including any Java callers.

The risk is a lookup that used to rely on getCurrentContext giving something other than the application. That probably does not apply to notification or keyguard services, but I will confirm it. A test should check that the weather push path still reads notification permission and keyguard state, and still builds both notification kinds. It should also check that appContext is available early enough for the object initialisers in FcmNotifyManager and the view models.